Screens register the same analytics view tracking through several differently named helpers: ViewAnalytics, ViewTracker, AnalyticsTracker, AnalyticsHelper, AnalyticsViews and PrivateViews. This makes the behaviour hard to follow and easy to get wrong. Every screen should go through one consistent analytics entry point. UserDetailsActivity is one of these screens.

In onResume, UserDetailsActivity refreshes msisdnView and then calls ViewAnalytics.trackViews with several binding fields (o, k, l and more). Those field names are unclear but stay as they are. Other screens do the same job through their own helpers. Some call it tracking and others call it masking or marking private, even though the calls are interchangeable at the call site. Moving every screen to Analytics.trackView gives one name and one import. I keep each call where it is, in onResume, with the same views in the same order, so tracking still happens again on every resume. The shared Analytics.trackView probably needs to accept both varargs and an explicit View[], because the Java callers pass both. The Kotlin caller uses varargs.

Beyond this file, the other activities need the same import and call swap. I still need to confirm that trackView really matches what maskViews, markSensitive and register did, so views previously marked private stay private. I also need to check that calling it repeatedly on resume is harmless. A test should check that after onResume the same set of views is registered with Analytics as before, and that resuming several times does not change that result.